The registration submit handler checks the name, email and password values for null through calls on `sg.b_2`, a helper whose name says nothing. A reader cannot tell what these calls guarantee. The same opaque helper appears in other bindings, dialogs and icon composables. I want these checks expressed through the standard Kotlin intrinsics so their intent is obvious, with registration behaving exactly as it does now.

Right now `RegistrationBinding` reads `name`, `email` and `password` from the view model. It calls `sg.b_2.c` on each one before passing them to `dataManager.registerUser`. From its use this is probably a single-argument not-null assertion. Other files use the same helper's `g` and `d` with a label string, which look like parameter and expression checks. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Mapping `c` to `checkNotNull` keeps the meaning and makes the intent readable. I prefer this to inlining `Objects.requireNonNull`, which another file already uses. The Kotlin calls keep the same shape across every call site, and the two-argument forms keep their labels.

Here I only need the import and the three replacements. The call order, the loading display and the subscription stay as they are. A null field should still throw before `registerUser` is reached, and a test should pin that down, along with the normal path still subscribing. I still need to check that the Kotlin stdlib is on this module's classpath. I should also confirm that `sg.b_2.c` really throws on null rather than doing something else.